On a dedicated server, Haunted Core's game-time event track never sees the configured global cooldown. The config is registered as client-only, so the server never loads it. The server should honour the same cooldown setting the client does, so quiet periods behave correctly in multiplayer.

HauntedCoreMod registers HauntedCoreConfig.SPEC as ModConfig.Type.CLIENT. A dedicated server skips client configs, but the game-time track reads GLOBAL_COOLDOWN_SECONDS through EventCoordinator on the server. I could keep the client config and add a separate server config. I'll register the spec as COMMON instead. COMMON loads on both sides and still stays per-installation rather than synced, which fits what the existing comment says the values are for. The comment needs rewording to explain the COMMON choice.

To check this against a dedicated server, ModContainer now has to know its side, so its constructor takes a Dist. Every construction site has to pass one. The example main and the test's shared CONTAINER both model a client, so they get Dist.CLIENT. The existing test that asserts the registered config type has to look it up under COMMON. A new test should build the mod with a Dist.DEDICATED_SERVER container, set the cooldown to 1 second, report a server event at tick 1000, and check that tick 1019 is still inside the quiet period.